The home page passes its post-VIP interstitial ad placement to showIntAll as a hardcoded string literal. Placement IDs should come from the app's shared ad constants, so a typo can't silently break the ad and renaming a placement happens in one place.

In HomePageFragment, when viewModel.vipState is true, the code calls showIntAll with the inline string "home_page_inter_all". The callback then sets vipState back to false so the interstitial shows only once. The only problem is that the placement key is a bare literal. It can drift from whatever the ad switch configuration expects, and nothing catches a misspelling. The project already has an AdConstants object under data.constant. Referencing a constant there, HOME_PAGE_INTER_ALL, is better than keeping a private const in this fragment, because other screens and the ad configuration can share the same name.

I import AdConstants and swap the literal for the constant. The vipState check and the reset callback stay exactly as they are. I still need to confirm that AdConstants.HOME_PAGE_INTER_ALL exists and holds exactly "home_page_inter_all". If it doesn't, I add it with that value, because any other value would change which placement is requested. A test only needs to pin that the constant equals the old string.